The hover tracker's entry point takes the pointer scope as an explicit argument. That reads awkwardly inside a `pointerInput` block and does not match Compose's usual gesture-helper style. It should be callable as an extension on the pointer event scope, with the same hover behaviour.

Right now `HoverRevealTracker.track` takes an `AwaitPointerEventScope` parameter and calls `scope.awaitPointerEvent(PointerEventPass.Main)` in an endless loop that only ends on cancellation. It never consumes events, so clicks and drags pass through. Move and press events are ignored, and only boundary crossings drive `onHover`. Callers have to pass the scope explicitly, unlike Compose's own helpers such as `awaitFirstDown`, which are extensions on that scope. I'll make `track` a member extension on `AwaitPointerEventScope` and call `awaitPointerEvent` unqualified. The loop, the pass and the non-consuming behaviour stay as they are.

Because it becomes a member extension, call sites need both receivers in scope, for example `with(tracker) { track() }` inside `awaitPointerEventScope`. Every caller probably needs updating, so I'll search for uses of `track(`. A test should check that hover still toggles on enter and exit, and that a click underneath still reaches its handler.